Several base classes hard-code magic values: the literal 2 passed when hiding the soft keyboard, with a comment to explain it, and the 999 cap on displayed counts, repeated in several getNum methods. The same cap and similar literals recur across activities and adapters. These values should be named and shared so they stay consistent and read clearly.

In BaseActivity, hideSoftKeyboard calls imm.hideSoftInputFromWindow with the bare flag 2 whenever a focused view exists, and a comment explains that 2 means HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS directly makes that comment unnecessary, so I trim it. The null-focus guard stays. getNum returns "999+" for anything above 999 and otherwise the number as text. The same logic appears in BaseFragmentActivity and BaseAutogenAdapter, so the threshold belongs in one shared constant. I'll use MAX_NUM from AutogenFinalConstant, which probably also holds the music process name prefix and the page and data-load type values the other classes use.

I keep the "999+" string literal as it is. MAX_NUM must equal 999 so that 999 still shows "999" and 1000 shows "999+", as the doc comment promises. Behaviour should not change. A test should pin getNum at 999, 1000 and a small value, and check that the keyboard is still hidden only when a view has focus. The import for the constant class has to be added here and in each sibling class.